Several test classes each repeat their own way of getting from app start to the title's main screen. They use different waits, hard-coded tap coordinates, and guessed frame counts. Every menu-related test should reach the title the same checked way, so that a change to the launch sequence breaks one place, not many.

In MenuTest the test that checks locked themes and maps reaches the title by hand. It calls d.Start(), waits with Until until Game_Title.m_bMoreGameView is set, taps (427, 285) as the close frame of the more-games view, and runs a flat 200 frames for the logo. It never asserts that it actually landed on TITLE_MAIN. ResumeGameTest, PauseResumeTest, ShopTest and InMap.Enter each have their own variant of this. TitleOptionsTest already has a stricter version: a bounded 300-frame wait, LaunchTest.CloseMoreGames, TITLE_LOGO_FRAME + 2 frames, and an assertion that the title state is 2.

I'm moving that helper into InMap as ToTitle, returning the Device so it can be chained. Enter will use it, and every test will call it, MenuTest included. InMap suits this better than TitleOptionsTest because Enter builds on the same sequence. MenuTest then sets its save data on a title that is known to be at TITLE_MAIN instead of one assumed to be after 200 frames. The rest of its checks stay as they are.